The document-tree file repository lags behind the rest of the storage code, which is moving to the project's own DocumentFile variant and a new way of reaching the shared document helper. Private-name handling is also being gathered into one place. The repository should compile and behave the same against these pieces. When it shows the location of an item in the private folder, the path should read as "Private content/…" followed by the plain name of every folder level, with empty segments left out. Otherwise the private section shows paths that are wrong or unreadable.

Today DocumentFileRepository imports the stock androidx.documentfile.provider.DocumentFile. It reaches the document helper through DocumentUtils.instance in four places: the writability and home-folder check, rename, copy through copyDocumentWithDefaults, and moveDocument. For the display path of a private item, it takes the URI text after the private root, turns "%2F" into "/", and hands the whole relative string to DocumentNameCodec.decode. The codec now in place exposes decodeName for a single stored name (it returns the input unchanged when it is not valid Base64) and decodePath for a slash-separated path. Calling the single-name decoder on "a/b/c" would probably fail the Base64 decode and return the encoded text as it is. I still need to check what the old decode did, but decodePath is clearly the call this code needs.

The other storage classes, such as DocumentItem, PrivateRepository and PreviewActivity, already import androidx.documentfile.providerX.DocumentFile and use DocumentUtils.INSTANCE. This file has to follow them. If it kept the stock DocumentFile, it would hand the wrong type to DocumentItem.getDocumentFile results and to the codec's isPrivate(DocumentFile), and it would not compile. The accessor rename is only a name change, so none of the four call sites changes behaviour. Copy and move still judge private status separately for the source and the destination, because the two can sit in different trees. Rename still returns false when the item has no parent.

I am choosing decodePath over splitting and decoding inline here. The codec now owns the rule that names are Base64 with flags 11 over UTF-8, so the repository should not repeat it. Edge cases follow from decodePath. A leading or trailing slash, or a double "%2F", yields empty segments, and these are dropped rather than turned into "//". Any segment that is not valid Base64 comes out unchanged, so a plain-named file placed in .private still shows something readable. The replacement of "%2F" is case-insensitive (the flag is true), but other percent escapes stay in the string. Because the Base64 is URL-safe, that should rarely matter. The non-private branch keeps using documentFile.getUri().getPath().

Other callers of DocumentUtils.instance and DocumentNameCodec.decode across the project need the same update, and I still have to go through them. A test should take a private URI whose relative part is made of two encoded segments plus a trailing "%2F". It should check that the display path is the private_content string, then "/", then the two plain names joined by one slash. A second case should check that a non-Base64 segment passes through unchanged.